A request to "/post-rest/{method}" that has no path after the method (for example "/post-rest/put" with no trailing segment) makes the post filter throw instead of dispatching. Such requests should be handled: the method read from the path, the target URI taken as the root "/".

The filter takes the request URI, searches for the next '/' starting at BASEURILENGTH, and splits there. The text between BASEURILENGTH and that slash becomes the upper-cased method, and everything from the slash on becomes the uri. When nothing follows the method segment, indexOf returns -1. Then substring(BASEURILENGTH, -1) throws, and the request fails with an exception instead of reaching a mapping. The existing comment even records this.

I keep the single indexOf and branch on a negative result. With no slash, the method runs to the end of the path and the uri defaults to "/", which seems the natural meaning of a bare method. I could reject such requests instead, but mapping them to the root keeps the filter usable. The comment needs updating to match. A test should show that "/post-rest/put" gives PUT and "/". It should also confirm that "/post-rest/put/users/1" still gives PUT and "/users/1", and that mixed case like "Put" is still upper-cased. A path ending right at BASEURILENGTH probably gives an empty method and is worth checking.